The WIC contact view crashes whenever it is built. Its layout setup never attaches the text container and the outer layout to the view, and the setup ends with a NullPointerException. The text-colour helper also throws right after it sets the name colour. The view should build and show the caller's name, phone and address without crashing. It should not crash when no logo image is available. When the view is opened, an address whose text is literally "null" should stay hidden, the same as an empty address.

Right now the method that builds the view's children fills in the name, phone and address views and decides whether the address is visible. It then calls applyTextColor(this.isBusiness), which throws before the unconditional `throw null` that follows it can be reached. Before that point, textContainer is never added to outterLayout, and outterLayout is never added to this view with relativeLayoutParams. So even without the throw, nothing would be displayed. applyTextColor sets nameView's colour from the colour scheme and then also throws. Its Javadoc even says it "throws a NullPointerException". Any caller therefore crashes. The fix is to attach textContainer to outterLayout with textLp, then attach outterLayout to this view with relativeLayoutParams, before the colour is applied. Both throws go, and the Javadoc is reworded to say only that the method applies the text colour.

In the logo setup, both branches call logoContainer.addView(logoIv, llParams). addView rejects a null child, so if logoIv could not be created we would crash there too. I'll guard both calls with a null check. I prefer that to throwing or substituting a placeholder, because a missing logo is cosmetic and the container can just stay empty. In the unfold path, the address is currently shown whenever its text is non-empty. A comment there notes that the "null" check used elsewhere is skipped, so an address stored as the string "null" appears on open. I'll read the text once and require it to be non-empty and not equal to "null", ignoring case. That matches the intent of the other check.

Tests should confirm that constructing the view no longer throws. They should check that outterLayout is a child of the view and that textContainer is a child of outterLayout. They should check that applyTextColor sets nameView's colour and returns normally, and that a null logoIv leaves logoContainer empty. Finally, on open, an address of "null" or "NULL" should stay hidden, while a real address becomes VISIBLE.